Each comments screen behaves a little differently for the same things. Some load the post's config alongside the first page and some repeat that code. The conversation screen keeps polling real-time counts after it stops. Text colours differ or are missing entirely, for example no tone in light mode or no-op customizers in the beta screen. Every screen should load, poll and tone its texts the same way.

Today `CommentsViewModel.initPost` calls `load()` and then fetches `repository.getConfig` for the passed id. The two `PreConversationViewModel`s re-implement pieces of this. One calls `reload()` and then copies the config launch. Another has `loadPreConversation` that loads NEWEST and guards on a null `postId`. Polling is just as scattered. The beta screen has a start/stop `LifecycleEventObserver`. `ConversationViewModel` only starts on ON_START and relies on a stop task elsewhere. Styling ranges from a private `tone` extension to white-only-in-dark to plain `Unit`. I want one base `loadPost(sort)` that loads the first page in the given order, then loads the config only when `postId` is set, so the null guard is shared. `initPost` delegates to it, which means it reads the `postId` property rather than its parameter. I still need to check that the property is always set before `initPost` runs.

The base class also gets `pollWhileStarted(owner)`, which starts on ON_START and stops on ON_STOP. It gets `styleText(view, dark, text?)` as well, which sets the optional string and LTGRAY on dark, DKGRAY on light. Subclasses become one-liners. The `ConversationViewModel` stop behaviour changes, so whatever `ConversationStopTask` does probably needs a look. Tests should pin down three things: the config is skipped when `postId` is null, the polling job is cancelled on ON_STOP, and the two colours with and without a string resource.